ListLightsInGroupRepositoryImpl_Factory leaves its provider fields public and mutable. It also offers no way to build the factory with its providers supplied up front. As a result, the DI wiring cannot construct it the usual way, and anything can swap a provider out after setup. It should take its providers at creation, keep them private and fixed, and behave like the sibling repository factories.

Right now the factory holds two public, non-final fields, applicationServicesProvider and dataManagerProvider. Its get() passes both into newInstance, but nothing in the class ever assigns them. A caller has to poke the fields directly, and if one is forgotten, get() fails with a null dereference. Any code can also reassign a provider later.

I'll make both fields private final and add a two-argument constructor that sets them. I'll also add a static create(...) that calls the constructor, because that is the entry point the generated component code probably expects. Keeping the fields public and adding only a setter would still leave them mutable, so I'm not doing that. The sibling factories (SmartCurtain, DetailLighting, PlaybackCloud, ONTMesh, UserInfo) get the same treatment, so this one should match them. I still need to look for any code that writes these fields directly, since that will stop compiling. A test should check that create() with two providers returns a factory whose get() calls each provider once and passes their values to newInstance.